In the dashboard tile's blur section, the remembered key, effect and draw objects are read from something other than the composer they are stored into. This breaks the build or mixes up stored slots, so these objects may not be reused across recompositions. Reads and writes should go through the same composer so values persist as intended.

In this block every slot write uses `composer.q0`, and `composer.f0`, `composer.g` and `composer.i` are called on the same composer. The three reads, however, go through `app.daltevel.app.R()`, and it is unclear what that resolves to. The remember pattern needs each `R()` read to pair with a `q0` write on the same composer, in order. If a read goes elsewhere, the key comparison against `bK.a` is meaningless and later slots shift. So I point all three reads at `composer.R()`. I keep the existing control flow: the key is created once, while the effect and draw are rebuilt when `blurState` or the key change, or when the slot is empty.

The sentinel local is typed `mq`, which is unclear. It is only compared by identity with `Object` results from `R()`, so I declare it as `Object`. The same declaration in the other content classes gets the same treatment. Other files probably still need a look for leftover `mq` locals or stray `R()` receivers. A test should recompose with an unchanged `blurState` and expect the same key, effect and draw instances. It should then change `blurState` and expect a new effect and draw but the same key.